The bill screens (expense detail, bill upload) need to show a loading indicator while a request runs, hide it afterwards, and show a short message when something fails. Today each screen would have to write that itself. The feedback should look and behave the same on every screen.

The base screen gives every activity its title bar, back image, message count and start helpers. Apart from a getLoadingTargetView hook, it has nothing for loading or error feedback. The presenter-facing view interfaces need it: IMoneyDetailView declares showLoading(String), hideLoading() and showError(String), and UploadBillView declares showError(String). I want these as public methods on BaseActivity with exactly those signatures. Then any subclass that implements one of the interfaces already satisfies those methods. The alternatives are to copy the same three bodies into each activity, or to make BaseActivity implement the bill interfaces, which would tie the base class to one feature.

showLoading opens the shared LoadingDialog for this activity and hideLoading cancels it. As I call it, the dialog takes no text, so the message argument is not used for now. Because cancelDialogForLoading is static, I still need to check how it behaves when no dialog is open, or when it is called after the activity has gone away. showError shows a short toast through ToastUtils. A test should confirm that an activity implementing IMoneyDetailView compiles without overriding these three methods, that the dialog appears and is dismissed, and that showError shows the given text.